The older settings screens (About, Theme) and the base activity they share do not build. They call locale and stored-language helpers that nothing in the project provides or imports. These screens need to compile again and open in the language the user chose.

This file already calls `getCurrentLocale`, `setLocale`, `lang` and `DownloadHelper`, but none of them is imported. Two of them exist nowhere yet. `getCurrentLocale` already lives in `com.prinonor.core.ext` as a `Configuration` extension. `DownloadHelper` probably sits under `core.worker.download.helper`, though that still needs a look. `ThemeHelper` has the same problem: its `getLocalContext` routes `setLocale` through `TuplesKt`, and it uses `TuplesKt` for the null check too, which is clearly the wrong home.

I would rather supply what the call sites expect than rewrite each caller. So I put a `Context.setLocale(lang)` beside `getCurrentLocale`. It also calls `Locale.setDefault`, as the language screen does. I also give `PreferenceHelper` a `lang` extension property over `getLang()`, then import both here.

When no language is stored, `getLocalContext` still falls back to "en". `ThemeHelper` needs its calls repointed, and the null check moves to `Intrinsics`.

A Robolectric test should open About and Theme on this base activity, with Koin supplying the helpers. It should check that About's text takes the theme's colour and that choosing the dark theme is stored.